The activities and fragments still wrap every findViewById lookup in an explicit cast to TextView, ViewPager, ImageButton and so on. Those casts are redundant noise and the IDE or lint flags them. They should go throughout the app, with no change in behaviour.

In DbActivity, initViews and onCreate assign db_device_text, db_history_text, db_viewpager and bac_db through explicit casts on findViewById. The platform's findViewById is probably generic, inferring its return type from the assignment target, so these casts add nothing. The uncast assignments to db_device_line and db_history_line, kept as plain View, already rely on that. Dropping the casts leaves the field types in charge of the inferred type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, exactly as the cast did.

I am not converting to view binding, which would be a much larger change. I keep this to the same mechanical edit in each activity and fragment, including the view.findViewById calls in fragments. Any site whose target is a plain View or an Object parameter probably still needs its cast, so I check each one before removing it. There is no logic to test; a clean compile and launching each screen to confirm its views bind is enough.